The heartbeat requests the SDK sends to /sdk/heart during a session need to identify the player. They should carry the logged-in user's name and account id, so that server-side session reports can be tied to a specific account. The test should check both fields.

The test in ReportTest only confirms that a heartbeat arrives once the session has started. It counts requests to /sdk/heart and never inspects what they contain, so a heartbeat without identity fields would still pass. I want the server to be able to attribute each heartbeat, so the request body should carry user_name and account_id. The value for account_id probably comes from TwBaseInfo.gTwLoginReturn. Where the heartbeat body is assembled probably still needs a look, along with whether the login state is filled in by the time the first beat goes out.

For the test, I parse the "_body" of the first heartbeat that arrives after the earlier count, using `hearts` as the index. I assert that user_name is "kim", which is the account this test logs in with. I compare account_id against TwBaseInfo.gTwLoginReturn.getUid() rather than a hardcoded value, so the assertion follows whatever uid the mock login returns.